Several scheduling and audit helpers in this service build their `Criteria` and `Join` objects with bare integer codes. Examples are 0 and 2 for the comparison and 1 for the join type. A reader cannot tell which codes mean an equality match, a LIKE match, or a left versus inner join without looking them up, and a wrong number slips through review easily. The same pattern shows up in other utility and scheduler classes. The queries should state their comparison and join types by name, and every query must behave exactly as it does today.

This class looks up schedules in two places before acting on them, once for "LuceneThreadCheckerSchedule" and once for "FlushRecentItemsSchedule". Each lookup builds a `Criteria` on `Schedule.SCHEDULE_NAME` with the comparator 2, and then queries `Scheduled_WorkFlow` by `SCHEDULE_ID` with the comparator 0. Further down, a method filters `Schedule` by a passed-in `scheduleName`, again with 2. It joins `Task_Input` on `SCHEDULE_ID` with a join type of 1 and then updates only the first joined row. Nothing in the code says what 0, 1 or 2 mean. That is the whole problem here: the behaviour is presumably correct, but the intent is hidden behind magic numbers.

The fix is to replace each literal with the named constant the query library already provides. `QueryConstants` holds the comparators, so that import has to come in; `Join` is already imported and carries the join-type constants. I map 0 to `QueryConstants.EQUAL`, 2 to `QueryConstants.LIKE`, and the join type 1 to `Join.LEFT_JOIN`. The sibling classes I'm touching use the same mapping: `CommonUtil`, `SLAAuditService` and `CalendarScheduler` turn 0 into EQUAL and 2 into LIKE, and in join calls they turn 2 into `Join.INNER_JOIN`. I still want to confirm the actual constant values in the library, so the substitution is purely cosmetic rather than something I've assumed.

I'm tempted to "fix" the name lookups while I'm here, because using LIKE against a fixed schedule name without wildcards reads as if EQUAL was meant. I won't do that. LIKE may differ from EQUAL in how it treats case or characters such as the underscore, depending on the database. Switching would be a behaviour change hidden inside a readability cleanup. The same applies to the left join in the `Task_Input` update method. It means a schedule with no `Task_Input` row still comes back in the result, and the existing comment says nothing is written when nothing matches. Turning it into an inner join would change which rows the loop sees. So each number maps to exactly the constant it already stands for, and the semantics stay put.

The other classes in this sweep get the same treatment, and each needs the `QueryConstants` import where it is missing. Any call with the four-argument `Criteria` form, which adds a case-sensitivity flag, keeps that flag untouched. Other classes probably still have raw codes, and those need a separate search rather than assuming this pass catches them all.

A useful test captures the SQL or the query object built by each touched method, before and after, and asserts it is identical. That would cover the schedule-name lookups, the `Scheduled_WorkFlow` lookup by `SCHEDULE_ID`, and the `Schedule`/`Task_Input` join. The comparator in the generated WHERE clause should stay LIKE or `=` as before, and the join should remain a left outer join. A focused check that the constants equal 0, 1 and 2 would also guard against a library mismatch.